The Gps map screen calls two helpers that the utility class does not provide. One binds the map's overlay to its view group. The other hosts content that other screens lay over the map. Because they are missing, the map cannot keep track of the area that overlays leave uncovered, so it cannot fit the camera to that area. Both helpers are needed so the map composes and behaves correctly.

MapComposables expects a binding that, for as long as the map's view group is composed, reacts to each layout of that group. On each layout it should run the bounds function of the chosen provider, which records the unobscured area and asks for a camera fit. The utility class has nothing for this. I am adding a static bindOverlay built on Effects.disposableEffect, keyed on the map group, so the work is tied to composition. It adds an OnLayoutChangeListener and removes the same listener on dispose. The listener calls boundsTargets each time and invokes the result only if it is a Function1. That way a provider with no bounds function is simply skipped. A null group yields a no-op disposal. The listener does not call the callback once at attach the way MapViewTrackerEffect.listenLayout does, so I should check whether a first fit is still needed. overlayState and fitCamera are accepted but not used here, probably because the bounds function handles fitting.

overlayHost only needs to invoke content when content is given. MapComposables passes none today, so it draws nothing. A test should check that the listener is added on compose and removed on dispose, that a null group does not crash, and that a callback that is not a Function1 is ignored.